The tunnel connection class is still named TunnelConnector2, an unclear name that every coroutine and continuation class has to refer to. I want it renamed to TunnelManager everywhere so the connection code reads clearly and the helper classes match the class they serve.

Today ConnectAttemptContinuation stores a TunnelConnector2 owner. When it resumes, it sets the top bit of resumeState and re-enters attemptNode through a static-style call, TunnelConnector2.attemptNode(owner, null, ...), with the owner passed as the first argument. The header comment also names TunnelConnector2.attemptNode. The rename affects every holder of the owner: HealthCheckLambda, TunnelStepContinuation, RunContinuation, ConnectContinuation2 and 3, and the close, release, stop and disconnect lambdas. Each field and constructor type changes.

In this file I also turn the re-entry into an instance call, owner.attemptNode(null, ...), and drop the leading owner argument. This probably matches attemptNode becoming a member of TunnelManager. I still need to check the remaining argument order against the new signature. A test should resume an attempt continuation and confirm that attemptNode runs on the same owner instance with the resume bit set.